The camera-permission callback for adding a device by QR code implements interfaces and methods with unclear names such as `a_2`, `c_2`, `c` and `d`, so nobody can tell which permission-library hooks it serves. It should plainly implement the permission library's explain-reason and result callbacks, so the scan screen's permission flow is readable and builds against the real library types.

Today `ScanQrPermissionCallback` implements `a_2` and `c_2`. Its `c(scope: w_2, permissions)` builds a `PermissionDialog` with the camera-explain string and hands it to the scope. Its `d(allGranted, grantedList, deniedList)` handles the outcome. These signatures line up with PermissionX's `ExplainReasonCallback.onExplainReason(ExplainScope, List<String>)` and `RequestCallback.onResult(Boolean, List<String>, List<String>)`. So I implement those interfaces and rename the overrides to match, and I leave the bodies alone. The other option is to keep the unclear aliases and add comments, but then the code still won't say which library contract it meets.

`ResourceUtils` also moves from `app.util` to `util`, which matches the import used in `BaseActViewModel`. The `app.messenger.w_2` import goes away. The `scope.a(dialog)` call stays as it is for now, but I still need to check it against what `ExplainScope` actually exposes. Callers that pass this object to the PermissionX request chain probably need a look too. A test should pin two things. First, when the camera permission needs explaining, the dialog shows the explain string. Second, the result callback still receives the granted and denied lists unchanged.